The ad-failure logging in WelcomeAdCallback keeps the chosen error text in a cryptic local named `errmsg`. Sibling code uses the same kind of terse or numbered names. The variable should read clearly, so the method is easier to follow without changing what gets logged.

Right now handleAdFailedToShowWithError builds an "onAdFailedToShow:" prefix and fills a local called `errmsg`. It starts as "unknown error". If there is a cause, it takes the cause's message. With no cause it takes the detail's message, or else the error's own message when that is not empty. It then logs the result under the "ad" tag. The logic is fine. Only the name is clumsy, and it is part of a wider cleanup that also replaces names like `name2`, `prefs2` and `edit2` in MultiActionClickListener.

I'll rename `errmsg` to `message` throughout the method and keep the branch order, the casts, the default and the log call exactly as they are. Calling it `message` doesn't clash with the `adError.message` or `detail.message` fields, because those are always qualified. The comment already describes the order and the "onAdFailedToShow:unknown error" example, so it stays. Behaviour is unchanged. A test would only need to check that the logged string is the same for each of the three sources and for the default.